The rune screen can get stuck or misbehave while it reloads. After the list is cleared for a fresh download, the ListView keeps its old adapter. With no storage to cache into, the loading spinner never goes away. A server reply that is not a success leaves the user waiting with no feedback. Reloads should always finish cleanly, and bad HTTP statuses should fail like a lost connection.

Both dialog confirm handlers dismiss the dialog, clear `list` and call `initUi(true)`. The ListView keeps whatever adapter it already had, so it can be backed by a now-empty list that it was never told about. I'll set a fresh `MyAdapter` on `R.id.list_view` right after `list.clear()` in both handlers, so the view starts empty until the reload fills it. Calling notify on the existing adapter would also work. But a new adapter is the simplest way to be sure no stale state survives, and it keeps the two handlers identical.

In the download thread, the early `return` sits after the block that caches the data and posts the reload. So when that block is skipped because there is no storage, we still return, and the spinner-only post never runs. I'll move the `return` inside the success block. Then both a non-zero error_code and missing storage fall through to the post that only dismisses the spinner. Separately, any status other than OK currently does nothing, so the spinner stays up. I'll add an else that throws an IOException carrying the code, so the existing catch handles it the way it handles a lost connection. SkillActivity needs the same fix. Tests should check: the spinner is dismissed without storage, a 500 status follows the connection-failure path, and a reload after clearing shows no stale rows.